The songs test checks which strings were played by building a "string:fret " text and comparing it to a literal string. This is brittle and unclear. It should compare the recorded plays directly as a list of string/fret values, so failures read naturally and match the domain type.

Right now the test touches each of the six strings and collects the `GuitarView.StringFret` entries from `recordPlays`. It then joins them into a `StringBuilder` as "string:fret " pairs, with a trailing space, and compares that to "2:0 3:2 4:3 5:2 ". The check depends on formatting details that have nothing to do with the behaviour under test. I'd rather assert against `Arrays.asList` of `new GuitarView.StringFret(2, 0)` and the others, compared with `played` directly.

That needs `StringFret` to have a public two-argument constructor and value-based `equals`. For readable failure messages it also needs a `toString`. I still need to check whether the class has these, and add them if not. An `Arrays` import is probably needed too. The assertion should pin down the exact order and the exact contents: strings 2 through 5 with frets 0, 2, 3, 2, and no entries for strings 0 and 1.